The save-as file chooser's view holder has an unclear name, MainBinding2, and lives in a package b5 that says nothing about its purpose. Give it a name that matches the popup_save_chooser layout, and put it beside MainBinding in the databinding package. That way readers of MainActivity and the chooser listeners can tell what it binds.

Right now MainActivity inflates the save-as dialog through MainBinding2.inflate. The class's own comment says it holds the views of popup_save_chooser: the folder list, the path label, the file name and the buttons. Its name hints at the main screen, though, and its package b5 is unclear. The other binding, MainBinding, already lives in databinding. So I'm renaming the class to PopupSaveChooserBinding after its layout and moving it into databinding. Its fields, its constructor that looks views up by id, and its inflate method keep the same behaviour.

Nothing is added or changed in logic, so every reference has to move together. That means the import and the inflate call in MainActivity, plus the constructors, fields and locals in PathUpdateClickListener, DirectoryItemClickListener, ResetClickListener and SaveFileClickListener. I'll still need to search for other uses of b5 and check whether any keep rules refer to the old name. I leave the parameter name mainBinding alone to keep the rename small. A test only needs to confirm that the save chooser still inflates and that its buttons still respond.